Some loan screens still show blank or wrong values from the replacement server. The order detail screen needs to show the interest and the service fee. The bank-reset screens need to show how many of the user's products are disbursed, waiting for a new bank account, or still in progress. The KTP resubmission screen should show the photo that was sent earlier. Login errors should appear in Indonesian. Without these, users see incomplete information while they repay or fix a failed payout.

The order screens test already checks the detail screen's term text and the repayment label: 1 000 000 for 7 days at one per mille a day gives Rp1.007.000. It does not check the fee fields. I want it to pin down that feeText shows the interest (Bunga) of Rp7.000 and headerText shows a 10 % service fee of Rp100.000. That means the server's order detail probably has to expose the interest and the service fee, and the client has to bind them. I pin both as exact formatted rupiah strings, so a formatting slip or a field mix-up fails the test.

For the failed-payout path, I seed two more orders for the same phone in REPAYING state next to the PAYOUT_FAILED one. I then expect the reset screen to read "2 produk berhasil dicairkan" in textDrawable and "0 produk sedang diproses" in titleTextView. This shows the counts come from the server, by status, and are not fixed text. The counts probably need a look in the server's order list or summary.

The apply test gets a matching check: "1 produk menunggu rekening bank baru". That test also now uploads a real KTP image through ApplyControl.idCard, so ResetKTPActivity can load it into cardImage. The login-error toast expectations change to "Kata sandi salah".